The community portal job test checks the latest-courses list and the Mine card, but nothing checks that the banner at the top of the Home tab actually shows a picture. A broken or empty banner would go unnoticed. The test should fail when that happens.

CommunityMainJobTest points the app at the stub, logs in as a community user, starts MainActivity, then waits until the latest-course list holds three rows and compares row text with the seeded courses. The banner image view with id R.id.iv is never looked at, so a regression that leaves it blank would still pass. I want the test to cover the banner too, since it is the first thing users see on Home.

The simplest check I can make is that the ImageView has a drawable right after the activity starts. I'll fetch it with findViewById, cast it to ImageView, and assert with assertNotNull, which means importing both. I'm placing the check before the wait on the course list because the banner probably doesn't depend on that network load. If the banner turns out to be loaded asynchronously, it would need an await like the list does. A pixel comparison would be brittle. A non-null drawable is enough to catch the empty banner.